The pager view that folds pages like an accordion carries more than the app uses: a "Standard" effect value that only means "no effect", a code-only constructor, guards for a missing adapter or unregistered page, and a separate pass that resets page widths when scrolling stops. The rest of the views package is being cut back to what its callers really do, and this view should match. It should offer only the accordion effect, keep the layout constructor, and still show the resting page at full width. Nothing on screen should look different.

JazzyViewPager currently has two enum values, Standard and Accordion, and defaults mEffect to Standard. setTransitionEffect maps null back to Standard. In onPageScrolled it looks up the views for position and position + 1 with findViewFromObject. When positionOffset is above MIN_OFFSET it calls animateAccordion. Otherwise it calls resetPage on both views to put scaleX back to 1. findViewFromObject returns null early if there is no stored object or no adapter. There is also a constructor that takes only a Context.

Standard is never checked anywhere, since only Accordion takes an action. So a null mEffect behaves the same: no animation. I can drop Standard, leave mEffect unset by default, and let setTransitionEffect store its argument as it is. The reset branch is also redundant. animateAccordion already sets the right page's scaleX to positionOffset, and the comment I'm adding says that at offset 0 the page shown is at full width. So I can call animateAccordion for every offset, and MIN_OFFSET and resetPage go away. I still need to confirm that the left-page branch really gives scale 1 at offset 0 before relying on it. At rest the right page ends up at scale 0, but it is off screen at that point.

The risky part is the guards. Without the null-object check, isViewFromObject receives null for a position that was never registered. A typical adapter compares by identity, so it would just return false, but the real adapter still needs a look. Without the adapter check, the isViewFromObject call would throw on the null that getAdapter() returns if onPageScrolled runs with the Accordion effect on and no adapter set. Before I remove it, I need to confirm that the adapter is always attached before any scroll. The single-argument constructor can go only if every use probably inflates the view from layout XML, which I'll verify with a project search. The reverse check applies to OutlineContainer, where the attrs constructor is going away.

A test should scroll the pager with Accordion on and check three things. At an offset such as 0.5 the right page's scaleX equals the offset. When scrolling settles the visible page is at full width. A pager that never had an effect set leaves every page's scale untouched.